The intro (logo/splash) screen does not follow the common screen contract that the canvas now uses for every screen. Its entry points and the host fields it reads and writes are named differently, so the canvas cannot drive it like the main menu and game screens, and the project does not build cleanly. I want the intro screen to plug into the canvas like any other screen. Its behaviour must not change: it shows the configured logos in order, a key release skips the splash, and when it finishes it hands over to the main menu.

Today `IntroScreen` sizes its image array from `host.imagePaths` in `loadImages` and loads each image with a leading "/" added to its path. `update` calls `loadGameData` and sets `host.phase = 1` and `host.subPhase = 0` in three places: when there are no images, when the array is empty, and when the last image has been shown. `paint` switches on `GameScreen.screenId`. In state 15 it builds a `GameScreen` and calls `paint2`, and in state 92 it draws the splash. `skipToEnd` sets the frame count to 999 while in state 92. `onKeyPressed` and `onPause` do nothing.

The `Screen` interface now declares `init`, `draw`, `update`, `handleKeyPressed`, `handleKeyReleased`, `release` and `onHide`, so these old names no longer satisfy it. The host canvas also names its fields differently now: the logo list is `logoUrls`, and a screen requests a transition through `pendingAction` and `pendingScreenId`. `MainScreen` already writes `canvas.pendingAction`, so this matches. The loading bar on `GameScreen` is now `drawLoadingScreen`.

I could keep the old methods and add thin interface methods that forward to them. That would leave two entry points for every hook and invite callers to use the wrong one. A straight rename is simpler. `skipToEnd` becomes `handleKeyReleased`, so the skip now happens when a key is released, and `onPause` becomes `onHide`.

Some edge cases carry over unchanged. `release` still nulls `host.logoUrls`, so calling `init` after a release would fail. The comment about that stays true, and the canvas has to keep calling `init` before `release`. The empty-list path and the null-images path must both still request action 1 with screen id 0.

Other code has to move with this. Anything that still calls `loadImages`, `paint`, `skipToEnd`, `onKeyPressed` or `onPause` on this screen, or reads `imagePaths`, `phase` or `subPhase` on the canvas, probably needs updating; I'll search for those names. `GameCanvas` must expose `logoUrls`, `pendingAction` and `pendingScreenId`.

A test should pin down three things:
- With an empty logo list, one `update` sets `pendingAction` to 1 and `pendingScreenId` to 0.
- In state 92, a key release makes the next update end the splash.
- `draw` in state 15 renders the loading bar without error.